HideRelativeActivity fills a holder of item fields (size, brand, currency and more) under the type name ItemRecord. That name is now wanted for a different plain holder with generic value fields, so the item-field holder needs its own distinct name to avoid a clash.

Right now HideRelativeActivity creates an ItemRecord and assigns itemSize, itemBrand, itemCurrency and further item fields on it. As the comment says, the record is never used afterwards. A separate ItemRecord is being introduced with firstValue through sixthValue fields, and it has none of the item fields. If HideRelativeActivity probably resolves ItemRecord to that class, these assignments stop compiling.

I could fully qualify the old type at this call site. Instead I give the item holder its own name, ItemDetails, so each name maps to one shape. I only change the declared and constructed type and keep the local variable name itemRecord, since renaming it adds churn without changing anything. ItemDetails has to declare every field assigned here, not just the three at the top, and any imports referring to the old holder need a look. Nothing reads the record, so behaviour stays the same. The check is that the activity compiles and onCreate still runs to completion.